The view holders and feed adapter call the icon lookup as NewsComposables.getElementIconResId on every use. This makes the icon-setting lines long and noisy across many call sites. Every icon lookup should read as a plain getElementIconResId call, with the same edition-based behaviour as today.

Today WebArticleViewHolder imports the NewsComposables class and calls NewsComposables.getElementIconResId for the pinned and share icons. The same pattern repeats in the shared item holders, the YouTube card, the stats holder, the live card styling helper and FeedAdapter. The function is a companion member, so I can import it directly as NewsComposables.Companion.getElementIconResId. That lets every call site use the bare name. This is a cleaner option than adding a top-level wrapper or a local alias in each file. It keeps a single definition, and the resolution goes to the same function.

I swap the class import for the companion-member import in each file and shorten each call site. Any file that still uses NewsComposables for something other than this lookup would lose that import, so that needs a look. Behaviour must stay identical: the same keys and edition arguments, including the nullable headerType in the YouTube foreground. Compiling the project is the main check. An existing icon-resolution test, if there is one, should still pass unchanged.